Importing a part's voter list goes wrong when the sheet has blank cells that are truly missing rather than empty. The values after a blank slide into the wrong columns, and a row whose last cells are blank makes the part fail. Even then the screen reports "Done". After any failed download the Download button stays disabled until the screen is reopened. Tapping a village checkbox while the server is unreachable crashes the app. Imports should keep every value in its column and report failures honestly. The screen should always become usable again, because these lists feed the voter data everyone works from.

Today `readRow` walks the row's cell iterator and appends only the cells that exist. A sheet written with missing cells, not empty ones, therefore produces a shorter list. Each value after a gap moves one position to the left. `importSheet` binds parameters through `columnIndexToImport.get(i)` as a position into that list, so a blank vcardid in the middle of a row puts the next column's value into vcardid. When a row ends before the last imported column, `rowV.get(col)` reads past the end of the list. The resulting exception is caught in the per-part loop of `doInBackground`, printed, and forgotten. The task still sets result to "success".

The fix for alignment belongs in `readRow`. Before adding each existing cell, it should pad the list with empty strings up to `cell.getColumnIndex()`, so every value sits at its sheet column. Trailing blanks cannot be padded this way, because nothing tells the iterator the row goes on. So the bind loop itself has to treat a column index at or beyond the list's size as an empty string. One alternative is to change the header-to-index mapping instead, but the mapping is already right. Only the row reading loses positions. The "NULL" handling then applies to the looked-up value, and behaves the same as before. The update screen has a matching bind loop that needs the same column-based lookup. It probably also needs the same treatment for short rows.

Failure reporting needs a flag that records whether any part's download or import threw. The final result then becomes "nerror" instead of "success" when the flag is set. In `onPostExecute`, only "success" currently clears `downloading` and re-enables `btndownload`. Any other result leaves the button dead, just as the click handler's comment says only a "success" result enables it again. I'll clear `downloading` and enable the button for every result, and keep the status text branching as it is. The `stop` flag has a similar problem. A stop requested during an earlier run is never reset, so I'll clear it in `onPreExecute`.

Resources leak along the way. When a part fails partway, its input and output streams stay open, so they should be closed in a `finally` around each part. The zip input stream and zip file are never closed after reading their entries. In `importSheet`, the cursor used only to learn the column names and the compiled insert statement are never closed either. None of this changes behaviour, but with many parts the open handles pile up.

The village checkbox handler calls `villageSpinner.getSelectedItem().toString()` without a check. When the server could not be reached, the spinner is empty and this throws. Returning early when nothing is selected is enough. There is nothing to load anyway.

A test should build a real sheet that omits blank cells instead of writing empty ones. One row should have a blank in the middle, and another should end early. Importing it should reach "Done", and the stored id, vcardid, srno and name fields should sit in their proper columns, with empty strings where cells were missing. It would also be worth checking that a forced failure leaves the button enabled and the status not "Done". The update screen's replace step is changing alongside this and deserves its own check.